The camera-photo retry test in OrdersCommentTest still carries leftover debugging. It clears the http.proxyHost and http.proxyPort system properties inline and prints a "DBG" slice of the comment page to stdout. Both should go so the test is clean, quiet and reads like its neighbours.

Right now aCameraPhotoIsUploadedOnceEvenWhenSendingIsRetried starts by calling System.clearProperty for http.proxyHost and http.proxyPort. Later it prints "DBG " plus the part of commentPage("i05") that starts at "好用 " followed by the order uid. Both lines were debugging aids. The println only echoes the substring that the next line computes again and asserts on. The proxy clearing changes global JVM state from inside one test. If anything in the suite really depends on those properties, that should be handled somewhere shared, which probably needs a look. It should not live as an ad hoc line in this single test.

The rest of this tidy-up cleans other test files the same way, moving TextView casts into a shared helper and dropping unused imports. So here I only delete the two lines and change nothing else. The assertion still pins the behaviour that matters: the shown comment block up to "</div>" contains "/upload/" exactly once. That means the photo is uploaded once even though sending is retried.